BriefSettingsUiState computes its hashCode through a boolean-mixing helper on an ExceptionUtil class in the runtime package. That class is an odd place for hash arithmetic, and similar ExceptionUtil helpers appear under several different packages across the app's UI-state and model classes. We want hash combining to go through the one shared set of helpers everywhere, and this class to drop its ExceptionUtil dependency. The hash values must not change, so equal instances still hash equally and existing hash-based collections keep working.

Today hashCode starts from Boolean.hashCode(true) times 31 and folds in the fixed flags and the lists (topics, voices, suggestions, researchCreators, ownProfiles, researchLists, availableLists). It alternates between two helpers. ExceptionUtil.mixBoolean handles the flag steps. The a_2.c helper in android.support.v4.media.session handles the list steps. The multipliers are mostly 31, with 961 (31 × 31) in three places where two steps are taken at once. ExceptionUtil is imported only for mixBoolean, so once that call goes, the import can go too.

Neighbouring classes such as ReaderUiState and BrandListPageUiState already send their list steps through a_2.c with the same argument shape (running hash, multiplier, value). So I plan to call a_2.c for every step here as well, rather than add yet another combine helper. The name a_2 is unclear, but it is the helper the rest of the code already depends on. I need to check that a_2.c has a boolean overload that computes exactly what mixBoolean did. If it adds Boolean.hashCode differently, or applies the multiplier in a different place, every hash would shift.

Nesting order, multipliers and argument positions must stay exactly as they are, because reordering changes the value. Beyond this class, each other ExceptionUtil call site needs the matching replacement and import cleanup. That includes the differently named helpers such as combineHash, hashBoolean, hashCombine and hashCombineInt, which map to a_2.c or mf.p_2.i depending on the argument type. A test should confirm that two fresh instances have equal hash codes. It should also check hashCode against a hand-computed fold of the same steps, so any silent change in the formula is caught.